ErrorCallback is a class, so every view model that hands a result callback to a repository has to construct a subclass of it. We want it to be an interface, so call sites only implement it and types that already extend a class can implement it too. The view models must keep their current success and error handling.

Right now each call site, such as loadCategories and searchHashTags here, or the banner, coupon, contribute, brand and artist view models, writes `object : ErrorCallback<...>()`. That is a supertype constructor call, and it only compiles while ErrorCallback is a class. Once ErrorCallback becomes an interface, those parentheses are a compile error. So every anonymous object has to drop them and implement the type directly. The bodies stay the same: onSuccess still posts the data to the same LiveData, and onError still posts to errorData where that method is overridden. I could keep a small abstract base class to avoid touching the call sites, but that keeps the single-inheritance limit the change is meant to remove.

I still need to check whether ErrorCallback holds any state or constructor logic. An interface cannot keep that. I also need to check whether it gives onError a default body that these objects rely on when they override only onSuccess, as in this file. If Java code implements it, a Kotlin default method may need JVM-default handling. Other files probably need the same edit, so a full build is the main check. A test should confirm that each view model still routes repository success and error results to the same LiveData values.